In PrintImageSession, the method that sends the print-image packet is named sendStatusRequest, which misdescribes it, and isRecoverablePrintError is padded with a needless temporary and branch. Please make the code say what it does so the print flow is easier to follow and maintain, with no behaviour change.

In the PRINT_COMMAND state, advance reports progress 0 and then calls sendStatusRequest. That method actually builds a packet with PrintImageCommandFactory.createPrintImage() and sends it through listener.sendCommand. So the name suggests a status poll when it really issues the print command, and anyone reading the state machine could confuse it with the polling done in PRINTER_INFO_2. I'll rename it to sendPrintCommand and update its one call site in advance. I'm renaming rather than adding a wrapper because there is only that single caller.

isRecoverablePrintError stores the condition in a local ns, returns true if it holds and false otherwise. I'll return the expression directly: state is PRINTER_INFO_2 and cause is NOW_PRINTING_ERROR. This is the same cleanup I'm making alongside it elsewhere, such as dropping needless temporaries in CameraLogSession and WeldevikUploadTask. Neither edit should change behaviour. A test should confirm that PRINT_COMMAND still sends the createPrintImage packet after onProgress(0), and that NOW_PRINTING_ERROR is treated as recoverable only in PRINTER_INFO_2.